The device widget adapter loads product images through cryptic helpers (`qD`, `xy`) in an `unnamed` package, using single-letter methods. That makes it hard to read and maintain. Device images should load through Glide's normal public API, keeping the same default picture while loading and on failure.

Right now `DeviceWidgetAdapter.getView` builds a `qD` with `.c(...)` and `.a(...)`, both given `component_device_icon_default`. It then chains `xy.e(parent.getContext()).a(url).a(options).a(imageView)`. The call shape matches Glide's `with/load/apply/into` and `RequestOptions` with placeholder and error. So `c` is probably `placeholder` and the second `a` is probably `error`. Both take the same drawable, so a wrong guess between them would not change what users see, but I still want to map them correctly.

I'll switch to `RequestOptions` and `Glide.with(...)` directly rather than writing a wrapper. The other adapters doing this same load get the same edit, and a shared `DeviceCommonUtil.showDeviceImage` appears alongside for the device lists. The Glide dependency and any other `unnamed` imports across the project still need a look. A test should check that a null or broken URL shows the default icon.